In the car-owner list screen, deleting a worker, adding one to the black list, or removing one from the black list can act on the wrong person. After a row has been removed, the actions on other rows can send the wrong worker's id to the server or drop the wrong row locally. Each action should always apply to the worker whose row was tapped. Separately, when loading the list fails, the pull-to-refresh spinner keeps spinning, the page counter stays advanced, and the user sees nothing. A failed load should stop the spinner, keep paging correct, and show the error message.

The swipe rows in both adapters attach click listeners for the trash button and the add_black_list button. Those listeners read `mData.get(position)` and later call `mData.remove(position)`, where `position` is the value captured when the row view was generated. The existing comment already names the problem: once an item is removed, later indices shift, but the listener still holds the old number. It then sends the wrong worker's id to `delWorker`, `addBlack` or `delBlack`, removes the wrong entry, or indexes past the end of `mData` if the last row goes.

The swipe adapter builds its views once and rebinds them in `fillValues`, which gets the current position every time. So I will bind the data there: `fillValues` sets the current `WorkerList` as the tag on the trash button and the add_black_list button in the my-workers adapter, and on add_black_list in the black-list adapter. Each listener then reads `(WorkerList) v.getTag()` as `item` and uses `item.workerId` for the request and `mData.remove(item)` after success. Removing by object instead of by index means an earlier removal cannot shift it onto a neighbour. I thought about rebuilding the listeners inside `fillValues` so they capture a fresh position. But an index captured at bind time still goes stale if the list changes between binding and the server's reply, and the object reference does not.

The removal still happens only in `onSuccess`, as the comments require, so a failed call leaves both the list and the server entry as they were. `mData.remove(item)` relies on reference identity, or on whatever `equals` `WorkerList` defines. The tag is the same instance held in `mData`, so this is fine unless the list is replaced by a refresh before the reply arrives. In that case the remove does nothing, which is better than deleting an unrelated row. The `mData.size() == 0` check for `rl_nodata` stays after the remove. In the black-list adapter, the `which == 1` branch still reads `mData.get(position)` for `addBlack` even though `item` is now available. That path needs a look before I consider this done.

The two request `onFailure` handlers are currently empty. A failed load leaves the pull-to-refresh in its refreshing state and never gives the user a message. I will call `listview_car_owner.onRefreshComplete()` in both. When the failure is a load-more and not a refresh (`!isRefresh && page > 1`), I will decrement `page` so the next pull asks for the same page again. I will also restore `Mode.BOTH`, since the success path probably switches modes when the data runs out. Finally I will toast `msg`. A failed first page or a failed refresh leaves `page` untouched.

Nothing outside this class has to change. The view ids `trash` and `add_black_list` already exist in the row layouts, since the listeners are attached to them.

Tests should cover several cases. Delete the second of three workers, then delete what is now the second row: the request must carry the third worker's id and the first worker must remain. Delete the last row after an earlier removal and check that no index error occurs. Check that blacklist and un-blacklist remove the tapped worker only on success. For load-more failure, check that the spinner stops, `page` returns to its prior value, the mode is `BOTH`, and the message is shown. For refresh failure, check that `page` is unchanged.